ThemeStyler's text-size helper is called as setTextSize2 throughout the app. The "2" suffix is unclear and suggests a second variant that callers have to choose between. Every caller should use one plainly named setTextSize, with text sizing behaving exactly as it does now.

In this search-result view holder, binding sets the marker image and then calls themeStyler.setTextSize2 twice. It styles tv_place_name and tv_address, and both get themeData?.fonts?.fontSizes?.sizeH5. The same call appears in many other holders, dialogs and activities, each passing a possibly-null size reached through safe calls. The odd suffix is a naming problem only. I don't want to change what happens to the view, so this file just switches both calls to setTextSize with the same view and size arguments.

I could keep setTextSize2 as a deprecated alias and migrate gradually. But the call sites are all mechanical, so I'd rather rename every caller together and leave no second name behind. ThemeStyler itself still needs a look: if a setTextSize overload already exists there, I have to make sure these calls resolve to the intended one. I also need to check that it handles a null size exactly as setTextSize2 did. The tests should pin that down. The project should compile with no setTextSize2 references left. Bound views should get the same sizes as before, and a missing theme value should behave as it does today.